Several classes, including the customer-data setter for the payment info slip, call null checks through a1.t.b.Intrinsics with one-letter methods like b and f. Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive check methods. That makes the null-handling readable and ties it to the library the rest of the project expects. Behaviour must not change.

Today CustomerDataSetterFunction does one of two things, depending on the index in i. For 0 it puts a non-null string into the email TextView. For 1 it puts w0 of the string into the mobile TextView. Before each setText it calls Intrinsics.b on the TextView with a "mBinding..." label. For a null value it calls Intrinsics.f("value") and then throws null. The names b and f say nothing about intent. From how they are used, b is probably the expression-not-null check and f is the parameter-null failure. I will switch the import to kotlin.jvm.internal.Intrinsics. I will map b to checkExpressionValueIsNotNull, and f to checkParameterIsNotNull with a null first argument and the same "value" name. That keeps the throw on a null input. The trailing throw null stays as an unreachable fallback.

I am only renaming the Intrinsics calls. Function1 and Lambda still come from a1.t packages, and their imports still need a look. The same mapping applies in the sibling classes. There, a becomes areEqual and g becomes throwUninitializedPropertyAccessException. A test should cover three cases. A null input for index 0 or 1 throws with a message naming "value". A non-null email is shown unchanged. A mobile number is shown after passing through w0.